The marketing-banner list item binding on the my-page history screen is out of step with its base binding class and with the banners data model. It still assigns and reads the bound variable and the banner list the old way, so the item probably no longer builds. It needs to build again and still show or hide the banner layout correctly.

Right now setVariable stores the id-78 variable in a field called data, and executeBindings reads it back from there. It then pulls the banner list straight off the model's data field. When the 0x3 dirty bits are set, a null model or a null list counts as zero banners, and the layout is hidden. The base binding's field is probably named mData, and the model probably exposes its list only through getData(). I rename the store and the read in this impl to mData, and I go through getData() for the list. I keep the null checks and the visibility logic exactly as they are.

I don't apply one rename across every binding. Some sibling impls go the other way, from mData to data, so each one has to follow what its own base class declares. Others need getters such as isRepresentative() or getTitle(). A test should bind a null model, a model with a null list, an empty list and a non-empty list, and check that only the non-empty list shows the layout.